The scheduled-trips and bid-trips Robolectric tests each carry their own copies of the same helpers. Each has code to open a drawer entry once it becomes visible, to read the message of the alert on screen, and to tap an alert's button. The scheduled-trips test also has a private shortcut for reading a view's text. These copies already exist in slightly different forms, and they drift from what the shared test host offers. I want both tests to use one shared set of these operations, with no change to what they check. Future trip tests should then get the same behaviour for free.

Right now `ScheduledTripsTest` opens its screen by calling `host.openDrawer()` and waiting until `nav_schedule_pick` is visible. It then performs that menu action and waits for `trips_fragment`. `BidTripsTest` does the same steps word for word. The host already has `openFromDrawer(item, screen)`, but it performs the action straight away without waiting for visibility. That is probably why both tests wrote the long form instead. I'll move the visibility wait into `openFromDrawer` itself. It uses the same "drawer item shown" wait with a 20 ms clock step. Both tests then shrink to one call, and any other caller gets the safer behaviour too.

The alert helpers are the bigger duplication. Each test has a `dialogText()` that waits with a 20 ms clock step for the latest `ShadowDialog` to be showing, casts it to the appcompat `AlertDialog`, and reads `android.R.id.message`. Each also has an `answer()` that clicks a button and resets `ShadowDialog`. The host already has `alertMessage()`, but that one dismisses the dialog after reading it. The tests need the alert left open so they can tap its positive button, which sends the booking request. So `alertMessage()` doesn't fit, and I'll add `alertText()` to the host. It keeps the dialog open and waits with a clock step that defaults to 20 ms. I'll rebuild `alertMessage()` on top of it, passing a null step so its current wait stays as it is, then dismissing. That keeps one code path for reading the message.

For the button I'll add `answerAlert(button)`, defaulting to `android.R.id.button1`. It looks the button up by view id on the latest dialog rather than casting to `AlertDialog` and calling `getButton`. That drops the cast and the `DialogInterface` and `AlertDialog` imports from both tests. The `ShadowDialog.reset()` after the click matters, and I keep it. Without it, the dialog just answered would still be the "latest" when the next `alertText()` call waits. The "ya no está disponible" and "ya ha sido aceptado" follow-up alerts could then be read from the stale confirmation dialog. The bid test's `answer` took a `DialogInterface` button constant; the new one takes a view id. I need to check that no bid-test call site passes a non-default button, and map one to `button2` or `button3` if it does.

The scheduled test also has a private `text(id)` that reads a `TextView` from the activity. I'll switch its uses to `host.text(id)`, which probably already exists on the host and needs a look to confirm it returns the string form. The bid test still inlines `findViewById<TextView>(...).text.toString()` for two assertions. I can leave those alone, since they aren't duplicated helpers.

Once the helpers are gone, the `AlertDialog` and `DialogInterface` imports in both tests become unused. The `TextView` import in the scheduled test is still needed by `shown()` and `row()`. The host gains a `Button` import. Other trip tests are being moved onto host helpers at the same time, such as service tracking for the GPS service. That is separate from this file.

The tests themselves pin down the behaviour: every message string and every assertion stays the same. They must still pass, which shows that reading leaves the alert open, that answering lets a second alert be picked up, and that the drawer wait still holds the nav item until it is visible. The penalized case ends on `alertText()` without answering. That is fine, because teardown stops the host.